Calling initWithAppID again leaves the SDK without its app ID. Later requests still go out, but without it, so approveDev and calls such as getProductList no longer work properly. Re-initialising should keep the app ID it was given, so that requests carry it.

Today initWithAppID calls initIsNull, which clears hrInfo, and then sets hrInfo's app ID only inside the !isInit branch. That branch runs once, because isInit stays true afterwards. So every later call clears hrInfo's copy and never restores it. Common keeps its own copy from the first call, which is probably why requests still go out but without the app ID. I could drop the isInit guard altogether. Instead I move only hrInfo.setAppId out of it, so Common.initAppID and the isInit flip stay first-call-only. I then fix the Common javadoc, which still describes the old clearing.

The existing test case already re-initialises and expects the token calls to fail. I extend it so that approveDev's response both succeeds and echoes TestHost.APP_ID. I also check that getProductList then returns "000000", which shows that a normal request carries the ID again after the new token.